When a form field's configured value refers to two intent extras, the form shows only the first one. The field should get both passed-in values, joined with "&&&", so that composite fields open prefilled with their complete data.

In the branch of FromActivity where `index != -1`, the code reads `getIntent().getStringExtra(cName)` and assigns it unchanged to the component's value. It ignores the second name entirely. It does compute `cName2` by taking `temp1.value.substring(index + 1)` and stripping brackets and "ds.". The separator in `temp1.value` is probably three characters wide, likely "&&&". If so, that offset leaves stray separator characters in the name, so the second extra could not have been looked up correctly even if it were used.

I will move the offset to `index + 3`, look up the second extra, and store `valueStr1 + "&&&" + value2`, keeping the same separator that the config uses. One edge case remains: if the second extra is absent, `getStringExtra` returns null and the value ends in "null". That needs a look. A test should check that a two-reference value with both extras produces "first&&&second".